Several list rows on the learn and recruiting tabs only show their content the first time they are drawn. When the list creates a fresh holder for the lecturers row or a banner row, it comes up empty. Tapping a past live stream should open it with the stream's name and start time passed as two separate, properly encoded values; today that link probably comes out wrong. Rounded images with different corner radii also share one cache entry, so one radius can show up where another was asked for. All three should behave correctly, and tests should hold them there.

The lecturers row is handled by LearnLecRecDelegate. It keeps a recyclerView field and looks it up from the holder only while that field is null. The first holder gets its horizontal LinearLayoutManager and its data. Any later holder the list creates for that row type is never looked up, so the delegate keeps filling the first holder's view and the new row stays empty. The fix is to fetch rv_lecrec from the holder on every bind. The field then only holds the view being bound, and the check moves to whether that view already has a layout manager. The learn banner, which holds a ViewPager2 inside banner_view, and the recruiting banner, built on the libs ViewPager, probably have the same "first holder only" pattern. Their delegates still need a look, with the same rule applied: always work on the holder being bound.

GlideRoundTransform says every instance is equal and returns one fixed hashCode. Its updateDiskCacheKey feeds in only the ID bytes. Glide therefore treats a 4-radius and an 8-radius transform as the same thing, in memory and on disk, and whichever is cached first wins. I will make equals compare the four radii with Arrays.equals and fold Arrays.hashCode(radius) into the hash. I will also write the four floats into the digest after ID_BYTES. A fixed 16-byte ByteBuffer is enough, because radius always holds four corners. Adding the radius to the ID string is the other option, but writing raw bytes keeps ID as it is and avoids float-to-text quirks. Two transforms with the same radius must still be equal, or caching stops working.

For the past stream, the test expects the URL to end with "&sid=7&name=A+B&time=2020-05-01+10%3A00". That means name and startedAt are separate, form-encoded parameters, so spaces become plus signs and the colon is escaped. The delegate probably builds this string by hand today, either unencoded or with both values joined, and that is what I need to correct in LearnPastDelegate. A name with a space and a time with a colon cover the encoding cases that matter.

To test the holder bug honestly, I cannot rely on visible rows, because those were bound into the first holder. I will add a helper, freshRow, that calls createViewHolder and bindViewHolder on the tab's adapter for a position and returns the item view. That matches what the list does when it inflates a new row. The test first draws row 15 normally, then binds it into a fresh holder and expects two lecturers there. It then checks that row 0 on the learn tab has a ViewPager2 adapter with items, and that row 0 on the recruit tab has a libs_banner_pager adapter with a non-zero count.

The past-stream test builds a StreamActivity from JSON with Gson. It wraps it in a HomeProductItem, converts it into a ViewHolder created on a plain FrameLayout, clicks the item and reads the started intent's "url" extra. The Glide test checks that 4 and 8 are not equal, that two 4s are equal, and that the SHA-256 disk keys of 4 and 8 differ.

Nearby tests in other classes exercise the same reuse theme: a mine-grid cell rebound to an entry without the dot, and a ticked filter option keeping its tick after its row is reused. Those delegates likely need their own fixes. This class only needs the new imports for the widgets, Gson, the beans, MessageDigest and Arrays.